The game-type values passed to the Pick game constructors live in a nested type called Ball inside BetCombinations. That clashes with the cabala number class of the same name and with the BetType used for the same idea elsewhere. The naming should be unified, and Pick2's Spanish-named payouts fragment should get a clearer English name.

Today Pick2Game's constructor takes a varargs of BetCombinations.Ball and hands them to setBalls. Those values are game types, not balls. The cabala package has a Ball class of its own, a number with a label and a rank. Cabala.requestUpdate takes a List of BetType for the same concept. So one idea has two names, and one name covers two ideas. I am replacing both with the single enum BetCombinations.GameType.

The constructors of Pick2Game, Pick3Game, Pick4Game and Pick5Game all change in the same way. PickGame.setBalls and every call site that builds these games probably need a look, since they pass the enum values.

Separately, Pick2's createPayoutsFragment returns Pick2RegularesFragment, and I am switching it to RegularNumbersFragment. Pick3 through Pick5 still import their own Regulares fragments, so I am leaving them alone.

A test should pin down that the Pick2 payouts fragment is a RegularNumbersFragment. It should also check that the game types given to each constructor reach setBalls unchanged.